The speed test result object carries a "failed" flag, but a download error is already reported to the callback's error method. This makes every result construction, including test fixtures, pass a meaningless boolean. The result should hold only the start time, current time and downloaded size.

Right now SpeedTester keeps a local failed boolean. It sets it in the IOException handler at the same point where it calls callback.onError, and passes it into the TestSpeedResult given to onSuccess. Progress reports always pass false. So the flag duplicates information the callback already receives through onError. TestSpeedResult documents it as marking that downloadedSize is only the partial amount before an error. Wherever it is built in tests, such as WifiCheckTest, it is just false.

I'll take failed out of TestSpeedResult and its constructor. In the tester I'll drop the local variable and the assignment in the catch, and build both the progress and final results from start, time and downloaded alone. Anything that reads result.failed, probably in the fragment or UI code, still needs a look so it can rely on onError instead. The WifiCheckTest calls to showFinalResult switch to the three-argument constructor. Their expected texts, "899KB/s" and "0.9MB/s", should stay exactly as they are, since the speed math never used the flag.